The "Color Thin Edge" (chalk) effect sometimes shows stray colour or white patches in parts of the image that have no edges at all. Those areas should come out pure black every time. Flat regions should not pick up leftover junk that varies from run to run.

In Utils, the contour-drawing path builds its mask as a plain Mat(canny.size(), CvType.CV_8UC3). The comment there says the mask is blank, but that constructor only allocates and never clears the memory. Contours are drawn onto it, and every pixel where no contour lands keeps whatever the native allocator handed back. On a flat image with no edges, that can be the whole frame. Because the allocator can reuse a freshly freed block, the garbage is often recent image data, so the bug comes and goes. I'll use Mat.zeros with the same size and type, so untouched pixels are black by construction. Setting the pixels to zero after allocating would also work, but zeros says what I mean in a single call. I'll also fix the comment to say "black".

The test needs to make the bug show up reliably rather than hoping for dirty memory. I'll pass a uniform gray 64×48 bitmap through "Color Thin Edge". Just before that, I'll allocate and release a 48×64 CV_8UC3 Mat filled with 255, so the next mask of that size likely reuses white memory. Then I'll assert that every output pixel is Color.BLACK. Gray has no gradients, so Canny should find no edges and any non-black pixel means the mask was never cleared.